The list screens use inconsistent paging helpers and pull-to-refresh listener types. The official comments screen still uses an older paging helper and an older scroll-listener interface, while other screens such as the gift record and notice lists are moving to one shared merge helper and one shared load/scroll listener. The comments screen should use that same shared library API and keep its load-more behaviour: the same page numbers requested and new comments appended in the same order. This lets the old helper and listener types be retired.

Today OfficialCommentsActivity implements OnLoadListener, OnScrollListener and RefreshListener. In onLoadStarted it works out the next page from the adapter's current result with PageUtils.getCurrentPage(result, 10) + 1. If nothing has been loaded yet, it falls back to page 2. On success it combines the adapter's existing result with the newly loaded one through PageUtils.mergeResult, then stamps page and size on the merged result. The paging and listener helpers are being unified across the app, and SendGiftRecordActivity already imports ResultMerger. This screen is one of the remaining holdouts.

I'll keep the calculation and the merge exactly as they are and only point them at ResultMerger: getCurrentPage for the page number and merge for combining results. I'll also swap the implemented interface to LoadScrollListener. I'm deliberately not switching to the single next-page call that NoticeFragment uses. This screen treats an empty state as page 2, not page 1, because of its 10-per-page load-more rule. Folding that into a generic call would probably change which page is requested.

I still need to check that ResultMerger.getCurrentPage computes the current page the same way PageUtils did. I also need to confirm that merge keeps the existing items first and the loaded items after, with a return type that still casts to OfficialCommentResult. LoadScrollListener's callback methods may differ from OnScrollListener's, so the scroll overrides in this activity need a look, along with whatever registers the activity on RefreshLoadLayout. Tests should cover three things: the first load-more with no result requests page 2; a result holding one page of 10 leads to the next page; and the merged result holds the prior comments followed by the new ones.